In DeviceInfo, the catch blocks around the Google Play Services advertising-ID lookup name their exception variables exception2, exception3 and exception4. These numbered names say nothing about which failure each block handles. Give them descriptive names so the error handling is easier to read, with no change in behavior.

The advertising-ID lookup in DeviceInfo has four catch blocks. Each one logs under TAG with its own message and then sets adInfo to null. The first catches IllegalStateException as exception. The next three use exception2, exception3 and exception4 for GooglePlayServicesRepairableException, IOException and GooglePlayServicesNotAvailableException. The numbered suffixes carry no meaning, so a reader has to look back at the declared type to know what each variable holds. I rename them to repairableException, ioException and notAvailableException, and each Log.e call uses the new name.

The first block can keep exception as its name. The log messages, the order of the catches and the adInfo = null assignments all stay as they are. The variables are local to their catch blocks, so nothing else in the file or project refers to them. Because behavior does not change, no new test is needed. It is enough that the existing code compiles and that each failure path still logs its own message and falls through with adInfo null.